After the service releases its resources, calling restartDetection can fail because the session, data, journey-data and logging managers may no longer exist. The service also registers an observer on the process lifecycle in onCreate and never unregisters it. A destroyed service therefore keeps reacting to app-resume events and stays reachable. Restarting detection after a release should work reliably. A destroyed service should stop receiving foreground-resume callbacks, so heartbeats come only from a live service and the old instance can be collected.

Right now restartDetection calls super.restartDetection and then calls setService(this) on sessionManager, dataManager, journeyDataManager and loggingManager. Its comment says it re-registers the journey-state listener that releaseResources removes. I believe releaseResources also drops these managers, so calling restartDetection after a release probably dereferences null. I'll check releaseResources to confirm which fields it clears. Either way, guarding is cheap. Before anything else, each manager that is null gets recreated with its usual concrete type: JourneySession, DataManager, JourneyDataManager and PolicyTargetsHandler. This happens before super.restartDetection, in case the base class reaches into these managers. A manager that still exists stays untouched, so a plain restart without a prior release behaves as it does today.

The lifecycle problem comes from onCreate adding an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner. Nothing keeps a reference to it, so it can never be removed. The process lifecycle outlives the service, so every destroyed instance stays attached and its onResume still runs the heartbeat logic. I'll store the observer in a field and remove it in onDestroy. The removal goes right after instance is nulled and before releaseResources, so a resume that races teardown doesn't reach half-released state. I'll null-check the field in case onCreate never ran, and clear it afterwards so a repeated onDestroy does nothing. The body of onResume stays the same.

Tests should cover two things. First, restartDetection after releaseResources must not throw, and the managers must end up bound to the service. Second, after onDestroy, moving the process lifecycle to resumed must not fire a heartbeat from the destroyed instance.